The grammar quiz view model, like the word-practice and game-download screens, uses its own holder for Rx subscriptions, reads the learning language through one of several differently named settings accessors, and imports a bundle helper from a package that differs from screen to screen. The grammar quiz should follow the same conventions as those screens, so that subscriptions are released the same way everywhere and the language folder comes from one source.

Right now GrammarQuizViewModel keeps its subscriptions in a DisposableHolder called audioPlayer and empties it in onCleared with disposeAndClear. It picks the file prefix for the key language by switching on AppSettings.current().keyLanguage, and it imports BundleUtils from builders. The sibling screens each do these things slightly differently: getEnv, getSettings or getInstance for settings, and BundleUtils from builder, util or navigation. I am moving all of them onto the same pieces: RxJava's CompositeDisposable, Env.getEnv() for keyLanguage, and app.util.BundleUtils. Keeping a project-specific holder would leave a second container type with its own semantics. The standard type also works with DisposableKt.addTo, which the download fragments switch to.

In onCleared I call clear() rather than dispose(). That releases everything held and leaves the container usable, which probably matches what disposeAndClear did. The field name audioPlayer and the keyLanguage-to-prefix mapping stay as they are. Other callers of the old holder, the settings accessors and the old BundleUtils packages still need a look. A test should check that onCleared disposes any subscription added to audioPlayer, and that the language prefix follows Env.getEnv().keyLanguage, for example that 0 gives "cn".